Certificate login builds its query string by pasting client_id, client_secret, username and password in raw. A password or secret containing &, =, + or a space then corrupts the request, and login fails for no clear reason. These four values need to reach the server exactly as the user typed them. The other OpenAM request params that send credentials need the same fix.

Right now toUrlQuery on CertLoginRequestParam writes each non-empty field as name=value followed by &, in a fixed order, with the value copied verbatim. Nothing stops a credential from containing a reserved character. A password like "a&b=c" would be split into extra pairs, and a "+" would probably be read as a space on the server. I'll wrap client_id, client_secret, username and password in Uri.encode, since android.net.Uri is already available and it percent-encodes everything outside the unreserved set. The comment also needs updating so it no longer says values are appended as given. I'm leaving realm, scope and the remaining fields as they are. Their values are probably fixed, app-supplied tokens, and keeping them unchanged avoids altering requests the server already accepts.

The same raw appending exists in both AccessTokenRequestParam classes, in RefreshTokenRequestParam (client values and refresh_token) and in IdCardInformationLoginRequestParam (which adds realName, credibleOrgAcc and mobile). Those should change together so every credential path behaves alike. Empty or null fields are still skipped by the TextUtils.isEmpty check before encoding, so Uri.encode never sees null. A test should confirm that a password of "p&q=r s" comes out as "p%26q%3Dr%20s" and that plain values pass through unchanged.